TargetView reads its custom XML attributes through an outside `launcher.StyleAttrs` styleable holder, not through the package's own generated `R` class. The view should resolve its styleable from its own resources, like the other widgets, so it does not depend on that outside mapping.

Today TargetView passes `StyleAttrs.Styleable.TargetView` to `obtainStyledAttributes`. That makes it import `launcher.StyleAttrs` only for this lookup. It then reads indices 0 to 3: the background icon (default `R.drawable.circle`), the icon (default `R.drawable.lajitong`), the text, and the background-icon visibility. The drawables and the layout already come from the local `R`, so the attribute array is the odd one out. HotSetButton is being moved from `com.torvetra.res.R.styleable` to the local `R.styleable` in the same way, so I make TargetView match: use `R.styleable.TargetView` and drop the now-unused import.

The main risk is index order. The reads are positional, so the local `TargetView` declare-styleable must list its four attributes in the same order the old array did. Otherwise icons and text get swapped without any warning. I still need to check the attrs XML and every layout that sets these attributes. A test should inflate a TargetView with all four attributes set and check that each lands in the right place. It should also check that the defaults apply when none are given.